Many screen tests have to set up a fake shared storage volume by hand before they grant storage permission, because the storage check needs one. This repeats the same setup across many test classes, uses different directory names from test to test, and ties each test to how the check works inside. Tests should only state which permissions are granted, and the screens should still behave as before.

Right now, before granting MANAGE_EXTERNAL_STORAGE (sometimes together with RECORD_AUDIO or CAMERA), each of these tests calls ShadowEnvironment.addExternalDir. Some pass "sdcard" and some pass "emulated-0". One comment explains why: the storage check reads the shared volume. Under Robolectric there is probably no such volume by default, so the check fails unless a test makes one. TiKuMainH5ActivityTest adds the directory even though it grants nothing, because its flow asks for permissions first. I could keep adding the call to every new screen test, but that is brittle and easy to forget. So I want a volume to be available in one place, either in the common screen test setup or by making the check stop depending on a mounted volume. I still need to look at how the check reads storage to decide which. After that, each test only grants permissions, the ShadowEnvironment imports go away, and the comments drop the part about the storage volume.

Because the directory names differ, I need to look at the tests that fetch shared files, WebH5ActivityTest and CourseSellH5ActivityTest, and the recording and photo upload tests. None of them should depend on a path that contains "sdcard" or "emulated-0". The existing tests are what should pin this down. With only the permission grants left, saving a dictation still needs a title and a recording, the upload still saves its address, and the shared-file checks still refuse names that leave the folder.